The DAO query tests check how resource categories and resources are read back, but nothing covers how a freshly loaded resource set is stored for an event component. A load must replace that component's existing categories and resources and leave other components' rows alone. Without a test, a regression that deletes too much or too little would go unnoticed.

The existing test inserts categories and resources, watches the category-with-resources query through an observer, and asserts titles like "Guides[R10, R11]" and "Maps[R13]". It never exercises the storage path. As I understand it, ResourcesStorage.loadResources writes a load by running a DeleteResourceRunnable inside a transaction, and that runnable deletes the component's old rows and inserts the new ones. I want to pin that behaviour at the database level. I call the runnable directly inside db.runInTransaction instead of going through the storage's public load method, which probably involves network or scheduler plumbing I don't want in a DAO test. The storage gets null for its first argument, and the real db and DAOs.

The test stores a body for component 5, with LoadResourcesDomainBody(1, 5), and a CyteZaWithResources holding one category "New" (id 4) and resource R14. The observed titles should then be exactly "New[R14]", so the old component-5 rows are gone. To check that other components are untouched, I count resource_categories rows with eventComponentId=6 and expect one. That assumes the fixture seeds exactly one category for component 6, which I still need to confirm. The test also needs imports for the storage, runnable, body and wrapper types.